The FileUtils helpers have misspelled, misleading names. getBitmapFormUri should read "From", and ratingImage actually rotates a bitmap upright by EXIF orientation. Fix these names, along with similar confusing identifiers across the app, so the code reads correctly and callers can find what they need.

In FileUtils, getBitmapFormUri opens an InputStream from the content resolver and decodes it with BitmapFactory. ratingImage reads the EXIF TAG_ORIENTATION at the given path, defaults to ORIENTATION_NORMAL, and picks a rotation in degrees. Its own doc comment says it turns the bitmap upright, so "rating" is just a misspelling of "rotate", and "Form" is a typo for "From". I'm renaming them to getBitmapFromUri and rotateImage and leaving their signatures, thrown exceptions and bodies as they are. I'm not keeping deprecated aliases, because these are internal app utilities and not a published API.

Because both methods are public static, every call site has to be updated in the same pass, probably in the avatar and image-picking code. I still need to search the project for them, including any reflection or string references. The same cleanup renames misleading fields and parameters elsewhere, such as laout, Selecthead and isautotrasfer. A compile of the whole project is the real check that nothing still uses the old names. Any existing test of rotation should keep passing unchanged under the new name.